The chat provider and the channel model have had their public API reworked. Connection state and the current user id are now exposed differently, and the data layer that builds on them no longer compiles. The messages data source, the channels data source, the stores and the Sendbird data source all need to move to the new API. Their behaviour must stay exactly as it is. That covers the offline fallbacks, the connection wait before fetching, and the cache loads and saves that are skipped when no user is known. Until this is done, the app cannot be built.

The messages data source reads `chatProvider.isConnected` and `chatProvider.currentUserId` as properties. It does this in several places: the offline fallback after `waitForConnection`, the retry abort in `sendMessage`, the fast path and the cache fallback when fetching a channel, `loadChannelFromCache`, the `save` completable and `loadFromCache`. The provider now exposes both as functions, `isConnected()` and `getCurrentUserId()`, so every one of these reads has to become a call. I could add Kotlin extension properties with the old names to avoid touching the call sites. I'd rather not, because that hides that these are live calls and keeps two names for the same thing. The sibling data sources are moving to the call form as well, so I follow that.

The control flow must not shift. In the channel fetch, the connection is checked once before waiting so that the wait is skipped when already connected, then checked again after the wait. Both checks stay as fresh calls. In `save`, the user id is still read when `save` is invoked, not on subscribe, and a null id still returns `Completable.complete()`. The cache loaders still do nothing without a user, which in the channel path ends in the not-connected error.

The same migration runs through the channels data source. There, `ChannelModel` accessors become getters and `from` takes `currentUserId` and `fromCache`. The stores and `SendbirdDataSource` change too, and `currentUserId()` there now returns a nullable value. The channels store previously passed `checkDeleted = true` and now passes `fromCache = true`. I still need to confirm that this keeps the same meaning. Tests should pin down several things:
- offline with held messages emits LOADED rather than an error;
- a disconnected retry is aborted while a first send proceeds;
- an offline channel fetch falls back to the cache;
- saving without a user completes without writing.